SelectIdentityActivity hands its layout to MVVMItemBinding as the bare integer 2131492974 instead of naming the layout resource. A raw number tells a reader nothing and breaks silently whenever resource IDs are regenerated. The screen should name its layout, activity_select_identity, so the reference stays correct and readable across builds.

Right now getItemBinding in SelectIdentityActivity returns MVVMItemBinding.of(2, 2131492974). The second argument is a layout resource ID written out as a literal. Android regenerates these IDs when resources change, so a hard-coded value can point at a different layout, or at nothing, without any compile error. It also hides which layout this screen uses. The fix is to reference R.layout.activity_select_identity. That name matches the ActivitySelectIdentityBinding type already imported here, and that match is why I'm confident it is the right layout. The class needs an import of com.dradelio.qplus.R, since it doesn't have one yet.

I'm leaving the leading 2 alone. What it means isn't clear from this file, and changing it is outside this task. Other activities and fragments, such as MatchActivity, NoticeActivity and the search fragments, have the same literal-ID pattern and get the same treatment. PayConfirmActivity also has literal toast layouts, which should become R.layout.toast_pay_fail and R.layout.toast_pay_error. A check should confirm that the screen still inflates with the identity-selection layout and that the project compiles against the generated R class.